When a seller taps a row in their sold list, the app always opens the regular item detail screen, even when the row is a paid event. Event orders should open the event detail screen instead, so the seller sees the event they sold. Rows for ordinary items should keep opening the item details as they do now.

In MySellFragment the row click handler on mAllLayout always starts HomeItemActivity with the row's business_id as "id" and a fixed "type" of "1". It never looks at what kind of business the order is for, so event orders land on a screen meant for items. The row data already carries business_type, and a value of "3" marks an event. I branch on that: for "3" I start HomeHdDetailsActivity with only the "id" extra, and otherwise I keep the existing intent unchanged. I branch on the data already in each row rather than fetching anything extra. I call equals on business_type, so a null value would throw. I need to check whether the server always sends it.

The TradingRecordsActivityTest should cover this. The seller's sold list gains a paid event order, which is the newest row. The test taps that row and asserts that HomeHdDetailsActivity starts with the event id. Because the list now holds more than one order, the row helper should wait for a non-empty list instead of exactly one row.